The presenter that loads the "my support" records and the support-day list builds its request token with a bare numeric flag for the Base64 encoding. Readers cannot tell what encoding mode that number means. Make the intent explicit without changing the token's bytes.

In both request methods the presenter takes loginMark's bytes, encrypts them with RSAUtil.encrypt1 and Public_key, and turns the result into a string with Base64.encodeToString(encrypted, 0). The literal 0 is the flags argument, and it is easy to misread, for example as an offset or a length. Android's Base64.DEFAULT is the named flag with the value 0, so using it says what the call already does. Switching to NO_WRAP or URL_SAFE, which the flags parameter also allows, would change the token's bytes. With DEFAULT, line breaks stay in the output, and the server probably expects exactly that. So I keep the mode and only name it.

I make the same change in mySupportRecords and supportDay so the two stay consistent. Other presenters that build tokens the same way probably use the bare 0 too and are worth a look. A test should encode a fixed byte array with the named flag and check the string matches what the literal 0 produced before. That proves the tokens sent to the API have not changed.